The game's unlock and drop-chance tables are too small for the data they are meant to hold. Once an index goes past their end, the game fails with an out-of-bounds error. Both tables need room for the full range of entries so play continues normally.

Today `unlockIds` starts as the two-element literal {0, 1}, and `dropChances` holds 16 ints. Code that indexes them probably uses ids taken from level or item data rather than a fixed count, so any id past the end throws. I am sizing both at 32 and leaving `moveModes`, `opModes`, `slotIds` and the other tables in that declaration as they are. I could grow the arrays on demand or clamp the indices, but a fixed size matches how every neighbouring table is allocated.

One edge case matters. With `new int[32]`, slot 1 of `unlockIds` now starts at 0 instead of 1. I still need to check whether something fills `unlockIds` before it is read, or whether code relies on that default 1. A test should drive ids up to 31 through both tables without an exception, and confirm that the initial unlock state still behaves as before.